In the binding-goods list, scrolling can change which orders are ticked. When a row view is reused for another order, setting that row's checkbox for the new order also changes the tick stored for the order the row showed before. Each row should show its own order's selection, and reusing a row must never change another order's stored selection.

BindingGoodsAdapter reads each order's tick from the static BindingGoodsActivity.selectedGoods, matching on sncode and isSelect. The existing test already checks that a reused view reflects a changed isSelect. The likely cause of this bug is in getView. It probably keeps the old change listener on the recycled cb_binding, then calls setChecked for the new position. That fires the listener, and the listener still points at the previous position, so it writes "0" into the previous order's entry. A clean fix is to detach the listener before setting the checked state, then attach a fresh one for the current position. The other option is to look the position up from a tag inside the listener. Either way, the write should come only from a user toggle, never from binding.

The test needs a row built for position 1, which is ticked, and then reused for position 0, which is not. The reused row must show unchecked, and selectedGoods.get(1) must still read "1".